Tapping a post in the followed-weibo feed opens the detail screen, but it does not receive which post was tapped, so the post never loads. This affects both the tag click and the list item click. Opening a post should show that specific post.

In WeiboAttentionFragment both paths that open NewWeiboDetailActivity put the blog id into the Intent under an empty-string key. One path reads the id from the view tag when the current page is ".TabSelectActivity". The other takes it from the BlogListBean behind the list item. A detail screen that looks the id up by a real name gets null, so it probably shows nothing or fails. WeiboAttentionFragment2 launches the same activity under the same empty key and needs the same fix. I'll use "id", which is probably the key NewWeiboDetailActivity reads, though I still need to check its getStringExtra call.

Other places have the same blank-key problem with a different target. Those are ComicOverviewFragment, ComicNewPortraitViewActivity and RecommendActivity, which go to BookDetailActivity or ComicChapterListActivity with "bigBookId", or read "bigbook_id". Each receiver's key needs checking one by one rather than using a shared constant.

A test should start the detail screen from both click paths and assert that the Intent carries the tapped blog's id under "id".